The old screen helper and string helper classes in the util package are being retired, and every list adapter has to stop depending on them. NewestItemAdapter still calls them to read the screen width, to test for empty strings and to build banner image URLs, so it breaks once they go. The adapters also disagree on how image URLs are prepared, because different adapters call different formatting helpers. The newest-items list should keep its current behaviour: the same banner height for a given screen width and the same title visibility. It should load banner images through the one URL-preparation routine the rest of the app uses.

Right now NewestItemAdapter.getView gets the screen width from ScreenUtils.getScreenWidth. It sizes the banner to MATCH_PARENT wide and (int)(screenWidth * BANNER_HEIGHT_RATIO) tall, which the comment puts at 600 px on a 1080 px screen. It only loads a banner when the item is non-null and StringUtil.isEmpty says the banner URL has text. The URL goes through StringUtil.formatImageUrl before it reaches ImageLoader. Further down, StringUtil.isEmpty on both titles decides whether titleArea is INVISIBLE or VISIBLE. Those two old classes are going away, so every call site has to move. IndexTabAdapter, StaggerItemsAdapter and TabCategoryFragement need the same treatment, and so do any other callers.

The replacements are NetworkUtil.getScreenWidth for the width, StringUtils.isEmpty for emptiness, and StringUtils.sizedUrl for image URLs. Screen width sitting in a class named NetworkUtil is unclear to me, but it is where the method now lives, and I use it rather than keep a private copy in this adapter. For URLs I could look for a direct successor to formatImageUrl. StaggerItemsAdapter used a different helper, toImageUri, though, and moving everyone to sizedUrl removes that split. I still need to check that sizedUrl yields a URL the image server accepts for banners. I also need to check that StringUtils.isEmpty treats null the way the old isEmpty did. The banner guard and the title check both rely on that.

The layout logic, the ratio, the INVISIBLE-versus-GONE choice and the loading listener all stay as they are. A test should pin down three things. The banner height for a known width, such as 1080 giving 600. The title area going INVISIBLE only when both titles are empty. And the string handed to ImageLoader being sizedUrl applied to the item's banner photo URL. A null or empty banner URL should trigger no load at all.